Each betslip jobs test carries its own private login routine. The App3 one taps through the header, the login form and the biometric/PIN sheet itself. The legacy one handles the RG limits screen and PIN setup. We want one shared way for tests to log jan in to each app, so login steps aren't duplicated and drifting between test classes.

Today App3BetslipJobsTest.login() drives the App3 login by hand. It taps "Header v2 log in", types the mail and password, and taps "Login btn login". It then waits for "Set pin title", dismisses the biometric sheet, polls until the set-PIN title is gone, and finally waits for the "250,00 zł" balance. LegacyBetslipJobsTest has an equivalent private routine for the legacy app. Any other test that needs a logged-in jan would copy these steps, and a UI change would then have to be fixed in every copy. So I'm moving the App3 flow into AppDriver as app3Login(activity, mail, password), next to a legacyLogin that also takes the PIN.

I'm keeping the "250,00 zł" wait in the test rather than inside the helper. The balance is jan's fixture data, not part of logging in, so the helper stays reusable for other accounts. The helper still has to wait until the set-PIN sheet is really closed before it returns. Otherwise multiwinBetPlaced could tap while the sheet is still covering the screen. The test should still pass unchanged and reach the betslip with the balance visible.